The path helpers in FtpFileTree are hard to read. In pathToString, the element array is called o and its length l. In the method that turns a directory string into a TreePath, the working values are called hstring1 and hzahl. The listener method behind treeWillExpand carries the GUI-builder-style name JTree1TreeWillExpandHandler1. None of these names say what the value or method is for, so the code is hard to follow and risky to touch. The names should be made self-explanatory, in German like the rest of the file, and the behaviour should stay exactly the same.

pathToString takes the elements of a TreePath, appends each one's toString, and puts a "/" between them but not after the last. The condition l - i > 1 is what keeps the trailing slash off. The loop logic is fine. It is just carried by a one-letter array o and a length l, and l next to the digit 1 in that condition is easy to misread. I'll call them elemente and anzahl.

The string-to-path method makes sure the directory string ends in "/". It uses the missing slash to tell whether the last segment is a file, stored in mitDatei. It then walks from home.length() + 1 and cuts segments out with indexOf("/"), collecting home and each segment in a Vector. Every TreeDaten except the last is built with false. The last one gets mitDatei. hstring1 is really "the path with a slash guaranteed at the end", so pfadMitSlash fits. hzahl is always anzahl - 1, the index of the last element, so letzter fits. Since the method already has a local anzahl, I can't reuse that name. letzter also makes it plain why the loop stops at it and why that index is handled separately.

In the expansion listener, treeWillExpand just delegates to JTree1TreeWillExpandHandler1. I could inline the body into treeWillExpand, but keeping a named method is the smaller step and keeps the listener callback thin. The new name should say what the method does: it reads the branch when it is expanded, so lesenZweigBeimAusklappen. It is public, so I still need to search the project for other callers of the old name before renaming. Reflection or string references would also break silently. I assume the only caller is treeWillExpand, but that needs checking.

Only names change. No expression, bound or condition changes. I have to keep anzahl - i > 1 exactly, and keep the loop bound i < letzter so the last element is still filled after the loop. In the string method, the new names must not collide with the existing locals posw, endPosStr, anzahl, i, pos1Str, ende and vz. I should also watch for edge cases whose behaviour must stay untouched. One is a strVerz equal to just home, or home plus "/", where the segment loop never runs and the single element takes mitDatei. Another is a directory string ending in "/", which marks the last node as not a file.

The file needs no other edits. A test should check that pathToString gives "a/b/c" for a three-element path with no trailing slash. It should also check that the string-to-path conversion marks the last TreeDaten as a file only when the input lacks a trailing slash, and that expanding a node still triggers the same loading code.